The HA-902/903 watches' Veldetra session now lives in one repository class. Its constructor takes the application and the context-wrapper config. The periodic sync and idle-check loops in this file still take and call the old OtaSession type, so they no longer line up with the session DeviceSession and the continuations now hold. Move these two loops onto the repository without changing when or how they run.

Today periodicSync and idleCheck are CoroutineScope extensions that take an OtaSession and a startTime. Each returns at once if the scope is inactive or the session's startTime has changed. Otherwise it waits, 300_000 ms for the sync and 600_000 ms for the idle check. It then loops while the same session is current and running.value is true. In the sync loop, a pass either resyncs (when pendingResync is set and no resync is in progress) or calls the companion runSync with a 1_800_000 ms argument. The idle loop calls the companion checkIdle. Both re-check isActive and startTime after each pass, because the session can be replaced while a call suspends.

The rest of the package now uses AppRepository: DeviceSession.primary, the continuations, and the coroutine helpers such as readyWait. So the only change I need here is the parameter type and the two companion calls, which become AppRepository.runSync and AppRepository.checkIdle. I'm not adding a wrapper or alias around OtaSession, because that would keep two names for the same session. I still need to confirm that AppRepository really exposes startTime, running, pendingResync, isResyncing, resync and those companion members, because the new class header doesn't list them all. A test should pin the early return on a changed startTime and that the loop stops once running turns false.